Visibility calls across the app pass raw integers such as 8 to setVisibility, so readers have to remember or look up that 8 means GONE, and comments exist only to explain the number. The calls should use Android's named visibility constants instead. What the app does must stay exactly the same.

In LiveWallpaperRefresh, the coroutine step hides view.binding.loadingView by passing 8 to setVisibility, but only when view.wallpapers.size() is greater than 0. It then calls adapter.notifyDataSetChanged() in every case and returns Unit. The literal 8 is what makes the line hard to read, and the comment above it spells the number out. I will switch to View.GONE. This file does not import android.view.View yet, so I need to add that import. View.GONE has the same value as the literal, so behaviour does not change: the size check, the unconditional notify and the return all stay as they are.

I could add a local constant, but that just makes a private copy of what the framework already names. View.GONE and View.VISIBLE are the standard constants. The same substitution goes into the other click handlers, image-load callbacks and progress updaters that use 8 or 0, along with their imports. Where a comment exists only to decode the number, I can trim it. The comment here still says "8 being GONE" and probably needs a look afterwards.

A test should pin the current behaviour. With a non-empty wallpaper list, the loading view ends up GONE. With an empty list, the loading view's visibility is left untouched. The adapter is notified in both cases.